The process-wide `GlobalCache` singleton is reached in several ways: `GlobalCache.instance`, `GlobalCache.Companion.instance`, and, from Java, probably through the companion object. The pin is read with a getter method. We want a single accessor, `GlobalCache.getInstance()`, that reads the same from Kotlin and Java, and we want the pin exposed as a property. Every caller should move to these forms so the singleton is only reachable one way.

In this class, five places go through the public companion property `GlobalCache.instance`. One is `setEcorrespondencia`, which saves under "CACHE_ECORRESPONDENCIA" only when the result is non-null, so an earlier entry survives a null. The others are the notification-config and unread-counter setters, and the two getters, which call `get` with a class so that a missing key or a value of the wrong type comes back as null. Once the companion's `instance` becomes private, none of these compile. Each one has to switch to `GlobalCache.getInstance()`. The keys, the null check and the typed `get` calls stay exactly as they are.

I'm making `instance` private and adding a `@JvmStatic fun getInstance()` rather than just putting `@JvmStatic` or `@JvmField` on the public val. Keeping the val public would still allow `instance`, `Companion.instance` and `getInstance()` at the same time, which is the inconsistency I want to remove. With a single function, every caller uses one spelling, and Java calls it as a plain static method. Turning `getPin()` into a `pin` property follows the same idea: Kotlin callers such as `SessionUtil` read `.pin`, and Java still sees `getPin()`.

Other call sites need the same update: the card image helper and service that use `Companion.instance`, the login provider, network integration, and the application's `setCacheProvider`. Anything else in the project that touches the old property still needs checking. For tests, I want to pin down that repeated `getInstance()` calls return the same object. I also want a round-trip through `setEcorrespondencia` and `getEcorrespondencia` returning what was saved, a null passed to the setter leaving the earlier value in place, and a lookup on a key holding the wrong type returning null.